Several activity-plugin calls leave the caller hanging or return the wrong data. showRegistInfoView does nothing at all: no registration form appears and the result handler is never called. showRankView quietly returns when there is no activity or no leaderboard, so callers never hear why nothing happened. getActivityNotice ignores the params it is given and caches notices under one key for every showType, so the first answer is served for all of them. Every call should report an error to its handler when it cannot proceed, show the registration form when an activity exists, and return notices matching the requested showType and params.

Today showRegistInfoView has an empty body, so callers get neither a form nor a result. showRankView checks isExistActivity and isExistUrl, logs "没有活动" or "没有排行榜", and returns without touching prh. getActivityNotice reads DataCache under the fixed key "activity_v2/list?action=notice". On a miss it builds a request from show_type, v and action only, dropping the params map. Once any notice list is cached, every showType gets that same list, and the caller's params never reach the server.

For the registration form I first check isExistActivity. If there is no activity I send an ERROR to prh using the localized "dgc_tips_not_activity" string. Otherwise I post a task that builds and shows the form on the main thread, because the form's handlers belong to the thread that creates it and this call may come from elsewhere. In showRankView I keep the existing log lines and add an ERROR result carrying the same message for each early return, guarded by a null check on prh.

For notices, I could have added showType to the fixed key, but params also change what the server returns, so the key has to cover the whole request. I copy params into the string map with String.valueOf, add show_type, v and action after them so the fixed fields win, and build the key from a TreeMap of that map. Sorting keeps the key stable whatever the HashMap iteration order. A null params map must still work, and a null value becomes the text "null", which is acceptable. The same map is then sent with the request, so the server sees the caller's params.

NoticeCallback currently takes only the plugin and prh. Presumably it stores the response under the old fixed key, so it needs the path passed in and must write under it. That needs a look and a change there. Tests should check that each failure path reaches the handler, that the registration form dialog appears when an activity exists, that two showTypes trigger separate requests and are cached separately, that a repeated call is answered from the cache, and that the caller's params appear in the outgoing request.